Many parameter names in the XPassDriver interface don't say what the argument is. Some are plainly wrong. The suggested URL handed to endSuccessfulPtsa and interruptPtsa is called "file". The item ID passed to postStatus is called "header". The XML string given to the Ravenna save methods is called "investigationMetrics". Anyone implementing or calling the driver is misled by these names. The parameters should describe what they carry, and they should agree with the companion worker interfaces. No signature types or behaviour should change.

As written, the driver interface takes the right types, but several names point implementers the wrong way. endSuccessfulPtsa and interruptPtsa call their argument "file", and packetTracerClosedError calls it "message", yet it is a suggested URL. postStatus(Status, String) names its second argument "header" when it is an item ID, and the Javadoc above it repeats "header". showGeneralError's parameters "caption", "oracleFaultDetails" and "side" really mean an item ID, information parameters and a suggested URL. throwError's "authDetails" is general information. saveRavennaFinalXml and saveRavennaInterruptXml take "investigationMetrics" when they receive XML. loadingStatus and setTimeLabel use "status" for a step label and a label string, which is easy to confuse with the Status type.

Every fix is a rename only. The types stay the same, including the raw Map, so I leave its Javadoc alone. That keeps every implementation and caller source-compatible, because Java parameter names are not part of the signature. I considered also tightening the raw Map to a generic type or adding wrapper types. That would break implementors and is a separate decision. The two-argument postStatus overload's Javadoc needs to say "item ID" instead of "header" so the docs match the new name.

The related interfaces should follow the same vocabulary. XPassDriverWorker's postStatus moves to itemId. Its resetData becomes erMarker and message, matching what XPassWorker already uses. submit takes timeRanOut, and updateStatus takes status. XPassWorker's postStatus forwarding method is renamed to match. Implementing classes elsewhere probably still carry the old names and deserve a look, though they don't have to change to compile. There is no behaviour to test. A clean build of the project would confirm nothing depended on the names.